The thumbnail code refers to Glide through short, unclear names like i, b_2 and c_2, and it calls Glide.load as a single helper. Thumbnail loading should instead use Glide's real public API, so the code builds against the library and stays readable.

Today StatelessTarget implements an interface named i and passes requests typed as b_2. YouTubeItem keys thumbnails with c_2 and calls a one-shot Glide.load(context, url, signature, target). These names don't match the Glide types I want to rely on. In Glide's public API the target is Target, the request is Request and the signature is Key, and a load is built with with(context).load(url).signature(key).into(target). I'll switch to those real types rather than keep the short aliases, since everything that touches the request has to agree on one type. StatelessTarget's getRequest and setRequest, the RequestHolder interface and ItemViewHolder's mRequest field all move to Request together.

Target also needs getSize, so the anonymous target in YouTubeItem reports SIZE_ORIGINAL for both width and height. Its onResourceReady now takes a GlideDrawable and a GlideAnimation, which means the target becomes StatelessTarget<GlideDrawable>. Builder.thumbnail now takes a Key. Other callers that pass a signature probably need the same update, so I still need to check them. A test should confirm two things. First, a bound row stores and returns its request through the holder. Second, the fallback colour is set before the thumbnail loads.